TestRunnable scrolls the question view with bare numbers 33 and 130, and its doc comment only says both branches "call k" with different arguments. Readers cannot tell which way each branch scrolls. The code and comment should say plainly which branch scrolls to the top and which to the bottom.

In TestRunnable.run, case 0 loads the banner through AdsHelper.loadBanner into mAdContainer. Case 1 calls mScrollView.fullScroll(33), and every other index calls fullScroll(130). Those integers are the values of View.FOCUS_UP and View.FOCUS_DOWN, so behaviour is correct. The class comment, though, talks about "k" and says the branches differ "only in the argument", which explains nothing. I'll import android.view.View, pass the named constants, and rewrite the comment to say index 1 goes to the top and any other index goes to the bottom.

I'm not adding a local constant or an enum, because the platform constants are exactly what fullScroll expects, and the rest of this cleanup follows the same approach, using InputMethodManager.SHOW_IMPLICIT and R.id references. The constants compile to the same values, so runtime behaviour is unchanged. A test can still assert that index 1 ends with the scroll view at the top and index 2 ends at the bottom.